The conversation list on the home screen's message tab does not work. Tapping a row does nothing, and long-pressing a row does nothing. Each row is titled with the peer's raw IM id (for example "tid31001") instead of the person's name. The empty-list guide does not follow whether any conversations exist. Tapping a row should open that chat, titled like the contacts list, and report the peer to the statistics. A long press should open the conversation's settings. Rows should show peers' names. "Read all" should also clear the 诸葛 and push notices (event types 11 and 2).

Right now `initViews` in `MessageFragment` only inflates `fragment_index_msg` and keeps it as `rootView`. Nothing is attached to the `ConversationLayout`'s adapter, so the rows are inert. TUIKit's default title for a C2C row is the peer's IM id, so "tid31001" is what users read. `readAll` fires `ReadAllNoticeRequest` for event types 1, 9 and 10 only. The 诸葛 (11) and push (2) notices therefore stay unread after the user taps "read all".

I'll wire everything on the adapter inside the `rootView == null` branch, so it happens once per inflated view. I keep the inflated view in a local to reach its children. A click calls `startChat(info)`. That builds a C2C `ChatInfo` with the row's id and title and starts `IMChatActivity` through the `CHAT_INFO` extra, the same way the contacts list opens a chat. In parallel it sends an `IMGetUserIdRequest` whose callback, `StartChatCallback`, reports the resolved user id to the statistics.

A long press needs the numeric user id as well as the IM id before the settings screen can open. So it resolves the id first and hands both to a `UserIdCallback` holding the fragment and the row. Both `StartChatCallback` and `UserIdCallback` still need a look; I expect to add or adjust them alongside. The same goes for the two new read-all callbacks, `ReadZqCallback` and `ReadAllPushCallback`. A small `portraits(rows)` helper builds the id request for a list of rows, so the click, the long press and the naming code share one request shape.

For names, I could patch titles where TUIKit builds `ConversationInfo`. That means reaching into the library's provider. Instead I'll observe the adapter with a `RecyclerView.AdapterDataObserver`. On `onChanged` I toggle `layout_empty` (null-safe, in case the layout lacks it) by `itemCount == 0`, then call `showNames`. That function picks the rows whose title still equals their id and asks the server for those peers. It replaces the title with `nick` only when the nick is non-empty and the row is still untitled. It calls `notifyDataSetChanged` only if something was renamed.

That guard matters because the notify fires `onChanged` again. Renamed rows drop out of the filter, so the next pass asks only for what remains. A peer with no nick leaves `named` false, so there is no refresh and no loop. It will, however, be asked for again on the next data change, which is acceptable. An empty filter returns without any request, and a failure is ignored so the id stays as the title.

The chat opened from a row uses `info.title` as its name. Once names are filled in, the chat title matches the list. The sign-in and sign-out flows aren't touched here.

The test should pin down the following. For seller 31002 the row reads "买家甲 (3) 官网改版" and `layout_empty` is `GONE`. A long press on the first row lands in `IMSettingsActivity` with `userId` 31001 and `openId` tid31001. Tapping "买家甲" opens `IMChatActivity` whose chat id is tid31001 and shows the existing messages. The server log shows the `countQdPv` call with `toUserZid` 31001. For the second account the list reads "老王装修 (1) 你好何小姐". I'd like a helper that lists each row's title, unread count and last message, so I'm asserting on the rows themselves rather than on screen text.